On the viewing-confirmation list, a row I have just confirmed turns into "看场确认", but after scrolling away and back it is bound from stale data and shows the tappable unconfirmed state again. A second tap would send another confirmation. Also, a row whose status is outside the known ones can keep the colour of whatever row last used that view. Rebound rows should show the current state: seen viewings as seen with no tap, unknown statuses in the plain colour.

In onBindViewHolder the status text starts as the server's getStatusDesc(), the click listener is cleared, and a switch over statuses 1 to 6 sets a fixed label and colour. Each case sets its own colour, but there is no default, so for any other status the text keeps whatever colour the recycled view last had. The comment already says other statuses keep the server's text. I want them in the plain colour too, so I'll add a default case that sets deepskyblue, the same colour the cancelled case uses, and update the comment to say so.

The bigger problem is in confirm(). On success it shows a toast and otherwise changes only the TextView: the text becomes "看场确认" and the colour deepskyblue. The Sure object in surelist still has status 2. When the row is rebound, the switch sees 2 again and puts back the tappable state. Refreshing from the server is one option, but the server already treats the viewing as seen (status 3), so the simplest fix is to update the model in place. I'll call sure.setStatus(3) in the success callback. That means the parameter has to be final so the anonymous callback can use it. I won't call notifyItemChanged from inside the callback. The view is already updated, and the next bind will read status 3 on its own.

The test should confirm a row, then force a rebind with notifyItemChanged on that position. It should check that the status reads "已看铺" and that performClick returns false, meaning no listener is attached. It should then refresh and check that the server's view agrees.